The audio list screen's dependency wiring is typed against contracts from other parts of the app. The view is `ActivityView` and the model is `CutterPresenter`, a presenter name that has nothing to do with this screen. This makes the list screen's injection code hard to follow and ties it to unrelated screens. Its view and model should be typed against contracts that belong to the audio list itself.

Today the RxPermissions factory for the audio list takes a `Provider<ActivityView>` and passes `viewProvider.get()` to `AudioListModule.provideRxPermissions`. That module method casts `view.getHostActivity()` to `FragmentActivity` and builds a new RxPermissions. The module also exposes `AudioListModel` through `bindModel` as a `CutterPresenter`, which is misleading because a model gets typed as a presenter. The root problem is naming and ownership. The list screen borrows `ActivityView` and `CutterPresenter` when it should have its own view and model contracts.

I'm renaming to screen-specific contracts, `AudioListViewContract` and `AudioListModelContract`, rather than adding wrappers or adapters. The view factory and this RxPermissions factory only pass the view through or return it, and the module only stores it, returns it or calls `getHostActivity` on it, so changing the type signature is enough. The generated-style factory has to change in step with the module: its field, constructor, `create`, `provideInstance` and `proxyProvideRxPermissions` all change type, and the null check with its message stays as is. `DaggerAudioListComponent` also needs its provider fields and imports retyped. The picker and feedback factories are getting similar contract renames, and I still need to check every other implementor and user of the old types. Behaviour must not change. A test should pin that a view whose host activity is not a `FragmentActivity` still throws `ClassCastException`, and that a null view from the module still fails in the view factory's null check.